The ad slot bundle holds its collaborators under short, opaque type names: the loader, listener, request info, response builder, event sink and slot config. Anyone reading or wiring up the bundle has to look up each type to learn what it is, and the constructor signature gives no hint which argument goes where. I want these collaborator types to carry descriptive names that match their roles, so the bundle and its callers read plainly. Field names, argument order and behaviour should stay exactly as they are.

Right now AdSlotBundle is a plain holder. It keeps an AdRequestInfo, AdSettings, SignalProvider and a ScheduledFuture timeout task alongside six collaborators typed as E9, F9, Ph, Wi, Xb and cf, and the constructor assigns each argument to its final field. The field names already say what each thing is, like adLoader, adListener, requestInfo, responseBuilder, eventSink and slotConfig. The types don't, which makes the constructor's ten parameters hard to check at a glance. It would be easy to pass a Ph where a Wi is expected at a call site and only catch it by cross-referencing.

I'm giving the types role-based names that mirror the fields: AdSlotLoader, AdSlotListener, AdSlotRequestInfo, AdSlotResponseBuilder, AdSlotEventSink and AdSlotConfig. I considered renaming only the fields or adding comments, but the fields are already clear, and comments wouldn't help at call sites or in IDE hints. Renaming the types themselves fixes it wherever they appear. The field names, the constructor parameter order and the assignments stay as they are, so nothing changes at runtime.

The type renames can't live in this file alone. The classes in the ads package have to be renamed, and every other reference to E9, F9, Ph, Wi, Xb and cf across the project needs updating. That probably includes whatever builds AdSlotBundle and whatever reads its fields. I still need to check for reflection, string-based lookups or keep rules that name the old classes, because those won't fail at compile time. For testing, a successful compile of the whole project is the main check. A small test that builds an AdSlotBundle and asserts each field holds the object passed in the matching position would lock down that the argument order didn't shift.